Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, detached, or has no listener at all, so a test can pass while a real user could not press the control. The image sensor tests have this problem for the gallery filter button, the seven-day filter option, the detail screen's trash control and the card's peek-in button, and other screen tests have it too. Presses should go through one shared test helper that behaves more like a real user's tap, so these tests can catch controls that cannot actually be pressed.

Today the image sensor tests reach a control and call performClick() on it. This covers the action view of the gallery's mFilterButton (pressed twice), the last_seven_days_filter radio in the latest dialog, image_details_trash_layout on the details screen, and card_image_sensor_peek_in_button on the card. Because performClick() ignores whether the view is shown or enabled, these steps can succeed against a screen no user could operate. Some surrounding waits already guard part of this. For example, the filter-button wait checks mFilterButton.isVisible(). But the tap itself makes no such check.

I'll route each of these presses through AppTestSupport.tap, the shared helper that sits next to idleUntilRequestsFinish and isShown, and leave the rest of each test alone. That keeps every screen test pressing controls the same way. It also puts any check of "can a user press this" in one place instead of copying it into every call site. I want to confirm what tap checks before I rely on it. Probably it looks at shown/enabled state and then clicks, but that needs a look. The dialog confirmations already go through DeviceScreenTestSupport.confirmDialog, and row taps go through tapRow, so those stay as they are.

There are some edge cases. The filter button's action view and the dialog radio come from a menu item and from ShadowDialog.getLatestDialog(). I need tap to accept those views once the main looper has been idled, and the existing shadowOf(Looper.getMainLooper()).idle() calls stay for that. The same switch applies in the billing, community watch and action-set tests, so they change together. The tests should still show the same outcomes: the seven-day radio is checked after reopening the filter, the trash drops the picture count by one, and peek-in adds events. With the new helper, they should also fail if a control is not actually pressable.